The revision tracker still reaches filter setup through the concrete sheet implementation class. It casts the sheet to `SheetImpl` just to install the auto filter on the revision log. Code that only holds a `Sheet` should be able to set the filter on the log without knowing that class.

When RevisionTracker writes the revision log, it builds per-column filter modes and filter cells. It then calls DialogFactory.create("b.a3.j.m.b", ...) to get a FilterInfo, and installs it by casting the sheet to SheetImpl and calling setFilter. That cast is the only reason the file imports emo.sheet.SheetImpl. Other filter callers are moving to call getFilterInfo and setFilterInfo through the Sheet type, for example GridEditor. So this spot should do the same.

I'll change the cast to Sheet and drop the SheetImpl import. An explicit cast to Sheet is redundant if the variable is already typed Sheet, but it keeps the call shape aligned with the other call sites. I still need to confirm that Sheet really declares setFilter(FilterInfo). If it doesn't, compilation fails rather than the behaviour changing. The call still installs the same FilterInfo on the same object, so a test should check that the generated log sheet ends up with the expected filter, with its modes and cells intact.